When a user taps a gift or prop in the gift panel without pressing its send button, the host screen is never told which item was picked. Only sends are reported. The screen needs to learn about selections too, for example to show details or update its state for the chosen item.

Right now the per-page click handler in GiftPanelControl calls listener.onSend(pageStart + position, data) only when the clicked view is R.id.tv_send and a listener exists. Every other click on an item is dropped. The gap is in the ISendGiftListener contract itself, which has only onSend. So I add a second callback, onCheck(T item), that fires for any click on something other than the send button. I keep it on the same interface rather than adding a separate listener, so callers keep a single registration point. I also move the null check to the top of the handler and return early.

onCheck gets only the item, not the position. Callers seem to care about which gift was picked, not where it sits, though that is a guess. Adding an abstract method breaks every implementer of ISendGiftListener, so each one needs a look and an onCheck added, even an empty one. It is also probably worth checking whether GiftRVAdapter reports clicks from child views other than tv_send, such as a count selector. Those would now reach onCheck too.

A test should pin down three things. Tapping tv_send calls only onSend, with the page-offset position. Tapping elsewhere on an item calls only onCheck, with that item. With no listener set, nothing throws.